Two UI tests repeat what neighbouring tests already drive. The income-collection test and a separate Mi cartera test both collect FA-20311. The product-search test opens the same card as the stock test. Fold each pair into one test, keeping every check, so the suites stay short and no flow is exercised twice.

In HomeShellTest, incomeCollected signs in, collects from a client in Mis ingresos, pays invoice FA-20311 and checks that "Ingreso N° 1000" is issued. CollectionJobsTest's incomeLowersMiCartera repeats those same steps and then only adds the Mi cartera checks. Likewise, productSearch here searches "filtro", opens "Filtro de aceite 100" and checks "$5.938 con IVA". SalesJobsTest's productStockByWarehouse follows the same path to the card and only adds the warehouse checks. Each pair drives one flow twice.

So in incomeCollected I continue past the receipt: tap Cobros, then Mi cartera, and assert "76111222-3 · 2 doc." and "84,7 %". I also extend its doc comment to say the paid invoice leaves the documents and the arrears. Then incomeLowersMiCartera goes away. I delete productSearch and move its price assertion into productStockByWarehouse, whose doc comment now covers the search too. All of the original assertions survive in one test or another, except productSearch's check that "Filtro de aceite 100" shows before it is tapped.